Building a CellId crashes the app when the phone has no SIM or no network, or when the device reports a non-GSM cell location (for example on CDMA). It should instead produce a CellId with the unavailable fields left at zero, so phone-state handling keeps running.

Right now the CellId constructor takes tm.getNetworkOperator() and always splits it: the first three characters go into mcc and the rest into mnc. It then casts cellLocation to GsmCellLocation to read lac and cid. Without a SIM or a network the operator string is shorter, so substring(0, 3) throws. A CDMA location makes the cast fail, and a null one makes getLac() throw. Either way the whole constructor blows up. I'll guard the operator parse with a null check and require length() > 3. I'll guard the lac/cid reads with instanceof GsmCellLocation, which also covers null. The int fields then keep their default 0, and the Javadoc should say so.

Edge cases: a string of exactly three characters now gives mcc 0 too, not a valid mcc with an empty, unparseable mnc. Non-numeric characters would still make parseInt throw, so that path stays as it is. Callers that treat 0 as a real value probably need a look. A test should cover an empty operator, a null cell location, a CDMA location, and a normal GSM case that still fills all four fields.